The interstitial refresh check that runs when the home screen resumes no longer fits the code around it. The ad retry manager's settings, timer and helpers now use different names. The app config holder has moved into the shared library package. Whether an interstitial may be shown is now decided by the screen's feature gate, not a dedicated interstitial listener. The refresh task should work against all of these again while keeping exactly the same back-off, per-period limit and scheduling behaviour. That way, ads are still capped and timed as before.

When refreshing is enabled, this task copies three remote-config values onto the activity's InterstitialRetryManager: the back-off length, the refresh interval and the maximum count per back-off. It then cancels any running countdown and checks the manager's listener. If that listener exists and permits showing, and returnImmediately is not set, it reads "DateOfPrimaryInterstitialForPeriod" from the "AdvertisingPreferences" preferences. A value of -1 means a first-time user. In that case it stores now minus 5 ms as the period start and sets the count to 1. Otherwise it compares the elapsed time with the back-off times 1000. If the period has passed, it resets the count to 1 and shows an ad. If not, it schedules the next refresh while the stored count is at or below the maximum, and cancels the timer once the count is above it.

The problem is that almost every member this relies on has been renamed on the manager. The fields become backoffPeriod, refreshIntervalSeconds, maxAdsPerPeriod and cd. The helpers become saveDateOfPrimaryInterstitial, saveAdsShownThisPeriod, getAdsShownThisPeriod, showCampaignNow and startTimerToNextRefresh. AppState now lives in lib.shared.config and still exposes remoteConfig.getLong. The permission question is now answered by FeatureGate.isEnabled() rather than a canShowInterstitial method on an interstitial-specific listener. As written, the task refers to things that no longer exist.

I could add aliases with the old names to the manager so this class stays untouched. That would leave two vocabularies for the same state and invite drift. Instead I update the call sites here to the new names and keep the control flow exactly as it is. The preference file name, the preference key, the remote-config keys and all the log messages stay the same, so stored state from earlier runs is still read correctly.

The listener cast needs care. The field is typed as RetryTarget, and I cast it to FeatureGate. Whatever sets that listener must therefore hand in a FeatureGate; the test setup assigns FeatureGate.INSTANCE. Any other RetryTarget would fail at the cast rather than being treated as "declined". I keep the null check in front of the cast. I also need to check the other places that assign the listener. The first-run branch still writes a start date slightly in the past and a count of 1 without showing anything. The count comparison stays "at or below the maximum", unchanged in meaning.

Beyond this class, other callers of the old manager names and the old AppState package probably need the same update. I intend to search for them rather than assume this is the only one. The imports at the top also need adjusting for the moved config holder. FeatureGate may need an import too, depending on which package it lives in relative to this class.

A test should pin down the observable behaviour against the new API. It should drive the task with a FeatureGate listener and control the stored period start. With no stored date, the count and date get written and nothing is shown. With a start older than the back-off, the count resets to 1 and showCampaignNow is reached. Within the period, a count not above maxAdsPerPeriod leads to the next refresh being scheduled, and a count above it leaves the cd timer cancelled. It should also cover the early exits, where a disabled gate or a null listener means no ad and no preference writes.